When a backup file is opened for restore and the stream header turns out to be bad (truncated, empty or not a serialized stream), the opening helper throws but leaves the underlying file handle open. Opening a corrupt backup should not leak a file descriptor.

Right now openBackupStream constructs the FileInputStream inline and hands it straight to an anonymous ObjectInputStream subclass that filters classes against BACKUP_CLASSES in resolveClass. The ObjectInputStream constructor reads the stream header immediately, so if the file is empty, truncated or not a serialization stream, it throws an IOException. At that point nothing holds a reference to the FileInputStream, and the caller never receives a stream it could close, so the file handle stays open until finalization, if it is ever reclaimed.

I'll create the FileInputStream in a local first, wrap the construction in a try, and on IOException close it and rethrow the same exception so callers see unchanged behavior. The class filter stays exactly as it is. I only catch IOException because that is what the header read throws. A test should open an empty or garbage file, expect the IOException, and check that the file can then be deleted or that the handle is released.